Several local variables and callback parameters across the app have meaningless numbered or generic names: rule1 in the accounting rule factory method, p1/p2, arg0, message2, builder1, props2. They make the code harder to read and review. They should have descriptive names, and behavior must not change.

The method in AccountingRuleController that builds an AccountingRuleItem holds it in a variable called rule1. It copies the source and destination type ids and the increment flags onto it, saves it through DataReader.getInstance().save with the log action, and returns it. There is only one rule, so the "1" suffix suggests a second rule that does not exist and misleads readers. Renaming it to rule is purely cosmetic. The field assignments, the save call and the returned object stay the same.

I am doing the same cleanup elsewhere. Dialog callbacks get dialog/which instead of p1/p2, click handlers get v, builder1, vatPropertyDTO2 and props2 lose their suffixes, and message2 becomes loginMessage. In each method I still need to check that the new name does not shadow or clash with an existing local or field; message in LoginManager is one to watch. No new tests are needed. A compile plus the existing behavior confirms the renames.